The route lambdas and callbacks hold the navigation controller as an unclear type, T3.J_2. Code that needs its real behaviour has to cast it to another unclear type and touch internal fields. These classes should hold the navigation controller as a proper androidx.navigation.NavHostController, so callers can use its public API and the code is easier to read and maintain.

ScreenComposable2 keeps its navigation controller in a field named target of type T3.J_2. It takes it through the constructor, then reads it into a local navController inside the composable body. There the value is passed to composer.changedInstance, which decides whether the cached action is rebuilt. Other classes hold the same value under the same type: ViewModelRoute, ComposableRouteContent, MultiRouteLambda, IdNavigationAction and MultiTargetFunction2. The worst case is ListenerDisposable, which casts to T3.k and removes the listener by reaching into field q. That only works while that internal layout holds.

I am retyping the field, the constructor parameter and the local as androidx.navigation.NavHostController. I could keep T3.J_2 and add more casts, but that leaves the unclear type spread across every route. This class only stores and compares the controller, so nothing else in it changes. changedInstance works on any object, and the group key and the plain | combination stay as they are. Every call site building these classes has to pass a NavHostController, and that probably needs a check across the navigation setup. A test should confirm that the back and navigation callbacks are reused when the controller is unchanged and rebuilt when a different controller instance is supplied. It should also confirm that disposing the listener detaches it from the controller.